The order tests cover the "paid → success page → open the order" flow only through Alipay, which needs a shadow of the Alipay SDK's PayTask and an instrumented Alipay package. The WeChat Pay path, where the app hears back from WeChat through its pay-result entry screen, has no coverage of the same flow. The test should instead pay a cart order with WeChat selected, have the gateway notify the backend, deliver WeChat's "paid" answer to the app, and check that the success page opens, the pay screen closes, the order is marked paid, and the success page's button opens that order.

Today `paidAlipayOpensSuccessPageWhichOpensTheOrder` runs under a Robolectric config that shadows `com.alipay.sdk.app.PayTask` with the nested `PaidAlipay` class. Its `payV2` calls the stub server's `payNotify` admin hook for a static `order` field and returns a result map with status "9000". The test then selects `checkboxzhifubaopay`, taps `sure_pay`, waits for `PayresultActivity` to be started, checks the "支付成功" toast and `order_status` of "1", and clicks `check_order` on the result screen.

That leaves the WeChat flow unexercised, even though `PayOrderActivity` lives in the `wxapi` package next to `WXPayEntryActivity`, the screen WeChat reports back to. I want this test to take that route instead. WeChat's answer does not come back as a return value from an SDK call the way Alipay's does. It arrives as an Intent to `WXPayEntryActivity`. So the natural way to simulate it is to build that activity with Robolectric and hand it the Intent WeChat would send. I prefer that to shadowing the SDK's API object: the app's own handler code runs unchanged, and no class-level shadow or `instrumentedPackages` setting is needed.

The order of events matters. After tapping `sure_pay` with `checkboxweixinpay` selected, I wait with `Stubs.waitFor` until `payments(id) == 1`, so the app's payment request has reached the backend before anything else happens. Only then do I call `payNotify` for the order, standing in for the gateway's server-side notice. After that I start `WXPayEntryActivity` with the success answer. That way the backend already shows the order as paid when the success page and the order detail read it, which keeps the `order_status` assertion meaningful and avoids a race. I note in a comment that only this test makes the gateway notify and WeChat answer paid.

The Intent comes from a small private helper, `wechatPaid()`. It builds a `PayResp` with `BaseResp.ErrCode.ERR_OK`, writes it into a Bundle, and adds the extras the SDK's message handling expects, including the command type `ConstantsAPI.COMMAND_PAY_BY_WX`. One of those extras is filled in by an SDK helper, `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. I leave it as it is and keep it confined to this helper.

Some assertions change with the route. The WeChat path probably does not raise the "支付成功" toast the Alipay path did, so I drop that check. Instead I assert that `pay.isFinishing()`, meaning the pay screen closes once WeChat reports success. The checks that the next started activity is `PayresultActivity`, that the order status is "1", and that `check_order` opens the order stay as they are. The test is renamed `wechatAnsweringPaidOpensSuccessPageWhichOpensTheOrder`, and the Config annotation goes away.

The `PaidAlipay` class and its static `order` field go away entirely. The file needs new imports for `Bundle`, `WXPayEntryActivity`, `ConstantsAPI`, `BaseResp` and `PayResp`. `Map` and `HashMap` were used by `PaidAlipay`, and I still need to check whether other helpers use them before deciding whether those imports stay. No production code changes.